The close button in the date range dialog draws its "X" through an opaque helper, v1_2.b, passing a vector obtained from c0.d_2.n(). Neither name shows that this is a Material icon or which glyph it is, so a reader has to look elsewhere to confirm the button really is a close icon. The same pattern appears on other screens too. I want the dialog to say plainly that it draws the standard filled Close icon, through the project's usual icon entry point. The look and behaviour must stay exactly the same: same tint, same clickable modifier, same empty content description.

Right now the close control in DateRangeDialog builds a clickable modifier from LayoutBridge.clickable and then calls v1_2.b(c0.d_2.n(), "", i_2VarD, AppColors.iconTint, $composer, 3120, 0). I can tell from its arguments that this draws an icon, but v1_2 and c0.d_2.n() say nothing about what they are. That makes the dialog hard to read, and the helper is easy to break without noticing.

My plan is to pass the vector as CloseKt.getClose(Icons.Filled.INSTANCE) and route the call through MaterialBridge.icon. MaterialBridge is already imported in this file, and the same switch is being made for the call icon in ContactActions and for the DateRange and Refresh icons in the deposit listings. I'm keeping the call shape exactly as it is: content description "", the same modifier, AppColors.iconTint, and the $changed value 3120 with a default mask of 0. Keeping these means recomposition and skipping behave as before. One assumption needs checking: c0.d_2.n() should really be the filled Close vector, so nothing changes on screen. I'd inspect what it returns before relying on that. MaterialBridge.icon should also take the same parameter order as v1_2.b. That's probably true, given the other call sites map one-to-one, but I'll confirm it.

With the change, the file needs Icons and CloseKt imported, and the b0.v1_2 import goes. The remaining import lines can move around without any effect. If v1_2 and c0.d_2 have other callers elsewhere, they stay until those callers move too. A test, or a screenshot check, should pin down that the dialog still shows the filled Close glyph in iconTint. It should also confirm that tapping it still runs the dismiss callback passed through LayoutBridge.clickable.